The pager and reader adapters in this file keep their fragments, tab titles and paragraph text in raw, untyped lists. Every read casts the element back to Fragment or CharSequence, and the native ad's media view is cast as well. That is noise, and it means the compiler cannot catch a wrong type going into these lists. The lists should state what they hold, so reads need no casts and callers passing content get checked. Behaviour must stay exactly as it is: same tabs, same titles, same paragraph rendering and the same ad binding.

Right now `TabPagerAdapter` declares `fragments` and `titles` as raw `List`. So `getItem` casts to `Fragment` and `getPageTitle` casts to `CharSequence`. The inner adapter has the same problem with its `items` list. `setContent` takes a raw `List` for the paragraphs, and both branches that bind a paragraph cast `items.get(position-1)` to `CharSequence` before `setText`. `populateNativeAd` also casts the result of `findViewById(R.id.ad_media)` to `MediaView`, which is the only reason `MediaView` is imported. None of these casts protects anything; they exist only because the element types were never declared.

The fix is to declare the real element types. `fragments` becomes `List<Fragment>`, `titles` becomes `List<String>`, and `items` and the `setContent` parameter become `List<String>`. I choose `String` and not `CharSequence` because `addFragment` already takes a `String` title, and paragraphs are plain text. `String` is a `CharSequence`, so `getPageTitle` and `setText` still compile without a cast. I could have left the raw types and tidied only the casts, or put `@SuppressWarnings` on them, but that keeps the unchecked path open. Generics move the check to the places where the lists are filled. For the ad, `findViewById` is generic in the return type, so `setMediaView` can infer `MediaView` directly. The cast and its import can then both go.

The risk is at the call sites of `setContent`. Any caller that passes a raw `List`, or a list of something other than `String`, will now produce a warning or an error. I still need to find those callers and check what they actually pass. If some caller builds a list of `CharSequence` or spans, narrowing to `String` would break it, and I would have to widen the type. Inferring the `MediaView` type is no different at runtime from the explicit cast. If the layout's `ad_media` view is not a `MediaView`, it still fails with a ClassCastException at the same point. The header offset stays as it is: position 1 still shows `items[0]`, and the text size and color are still applied on every bind in the first branch.

This is part of a wider cleanup of the same kind. The other adapters and models get the same treatment: typed product and novel lists and clearer parameter names. I should keep this file to type declarations and cast removal, with no logic changes, so that any behaviour difference would stand out in review.

There is nothing new to test functionally, because behaviour should be identical. The main check is that the project compiles cleanly without new unchecked warnings in this file. A small test could still pin behaviour down. It would add two fragments with titles and assert that `getItem` and `getPageTitle` return them in order. It would also call `setContent` with a short list of paragraphs and assert that row 1 binds the first paragraph.